The fast-pass first-use guide in the idiom round spotlights the lucky-pack progress icon, not the fast-pass button. When it is dismissed, it opens the lucky pack instead of using a fast pass. The guide should highlight the fast-pass button, and dismissing it should press that button, so new users learn the right control.

In AnswerIdiomThousandFragment, the fast-pass guide sets "KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE" and builds a GuideBuilder. Its target is mDatabind.progressIv. Its onDismiss calls progressIv.performClick(), and the comment there even says it clicks the lucky pack. So the highlight and the follow-up action both point at the wrong view. The fast-pass button is mDatabind.labelIv, so both references should move to it. I'll keep the alpha, corner, padding and guideShowing handling as they are.

I could leave the spotlight alone and only change the click. That would still teach users the wrong control, so both have to change, and the comment too. A test should go through the first-use guides in order. After the fast-pass guide is dismissed, it should check that a fast pass was actually spent (fastNum goes down) and that every guide key is set.